The coupon creation form has no test showing that a decimal "use condition" amount such as 20.5 is rejected. When the user taps to preview, they should see the use-condition toast and stay on the form, never reaching the preview. A check is needed so this keeps working.

The form in CouponCreateFormActivity checks its fields when the user taps tv_confirm_coupon_create_preview. The existing tests in CouponCreateAndListTest cover other paths, but none covers a non-integer use-condition value. A regression there could let a fractional amount slip into CouponPreviewFragment unnoticed. I assume the validation already exists and shows R.string.coupon_use_condition_text. I still need to check the validation code to confirm that the decimal case triggers that toast and not some other message.

I'll add one test, written like its neighbours. It opens the form through AppStart.open with formModel("小额红包", "20.5"), waits until CouponCreateFormFragment is attached, and taps the preview button with tapLater. It then asserts two things. The latest toast, read through ShadowToast, must equal the use-condition string. CouponPreviewFragment must still be null. Checking the toast text, not only that some toast appeared, ties the failure to this specific field. Checking the fragment is null shows that navigation was blocked. No production code needs to change.